Building a ClassResource for a class whose class loader sees only jar files fails today. Such a loader has no root folder, so asking it for the "" resource gives null and construction fails with no clear message. Instead, the resource should fall back to the class's package folder inside the jar, so that listing its resource names works. A loader that truly has no base should fail with a clear ResourceException.

Today the protected ClassResource constructor asks the class loader for getResource("") and then reads the protocol of that URL. With a URLClassLoader that has only a jar on its path and a null parent, there is no directory entry for the empty name. The URL comes back null and the constructor dies on getProtocol. My fix is this: when the root is missing and a reference package is given, ask the loader for the package's folder, with its dots turned into slashes. I then clear the package, because the base already points at it. If there is still no URL, I throw ResourceException, which matches the javadoc's promise that unsupported bases fail that way. I also let Path.split treat an empty package name like null, so the default package maps to the empty path. The javadoc needs updating too.

For the test, I write a jar by hand. It holds a directory entry for org/vellador/util/resource/ and the bytes of ResourceException.class. I load that class through an isolated URLClassLoader and build a ClassResource from it. listResourceNames should give exactly one name, ResourceException.class. That confirms the package folder, and not some outer root, becomes the base.